Test001's AAAInterface implementation has small redundancies. The user-lookup loop builds a User twice on each row. getRoleListInOrg has a stray double semicolon. getRootRId builds a long only to turn it into a string. This is part of a cleanup across the AAAInterface implementations so they stay readable, with no change in behaviour.

In the user lookup loop, `returnUser = new User()` runs twice in a row. The first object is thrown away at once, so that line does nothing but allocate. In getRoleListInOrg the declaration `Role returnRole;;` has an extra empty statement. getRootRId sets `long rootRId = -1` and returns `rootRId + ""`, which is just the string "-1". I'll drop the duplicate construction, remove the extra semicolon, and return the literal "-1" directly. Authentication's getRootRId is getting the same cleanup, and MyAuthentication is getting the matching cleanup with "0".

None of this changes behaviour. The loop still makes a new User per row before setting ID and NAME. getRootRId still returns exactly "-1". The SQL and query flow stay as they are. A check only needs to confirm that getRootRId returns "-1" and that user lookup still fills in the ID and NAME fields. Other Test001 methods probably deserve a look for similar leftovers.